The Android Auto screens, including EmptyRoadInfoSettingScreen, extend the shared HmiBaseScreen from app.car.screen. They should instead extend a base screen that belongs to the jp.co.ralmetro.hmi.androidauto package. That way Android Auto behaviour can be handled in one place without touching the common base.

EmptyRoadInfoSettingScreen is a settings screen built on a MessageTemplate. Its class comment says that a choice immediately applies the traffic display on the map and then popTo() returns to MapScreen. It currently extends HmiBaseScreen, like the other Android Auto screens: the failure screens, the confirm screens, the search, settings and destination screens, and the favorite and recent lists. Because of that, anything specific to Android Auto would have to go into the shared HmiBaseScreen. I want a single Android Auto base, AndroidAutoScreen in jp.co.ralmetro.hmi.androidauto.screen, and every one of these screens moved onto it together.

For this file, only the import and the superclass change. The constructor keeps calling super(carContext). AndroidAutoScreen probably extends HmiBaseScreen or mirrors it; I still need to check that it has the same CarContext constructor and the same hooks. Several other screens register lifecycle observers and may depend on those hooks. A build across all the migrated screens is the main test. Beyond that, checking that selecting an option still updates SettingsStore and pops back to MapScreen confirms the behaviour has not changed.